The codebase carries many redundant casts, where a value is already statically of the target type and the cast adds nothing but noise and linter warnings. Remove these unnecessary casts across the project so the code reads cleanly and real, meaningful casts stand out. Behaviour must not change.

In ComponentUpdateUtil, the model and view branches look up the existing pool entry by componentID and call set(component) on its reference. Each lookup is wrapped in an explicit cast, ((ModelComponent) ...reference) or ((ViewComponent) ...reference). I believe getModelComponentPool() and getViewComponentPool() probably hand back pools typed to ModelComponent and ViewComponent, since elsewhere the pool entries are iterated as ComponentPool<ModelComponent> and getReference() is assigned to a ModelComponent. If so, these casts are redundant, and dropping them leaves the set call resolving to the same method.

I am leaving the casts on component itself, the receiver of save, untouched. Its declared type is probably broader, so those casts still do work. The other files get the same treatment: only casts the compiler already proves are removed. Numeric casts, such as an int-to-float widening, need care so that the arithmetic stays the same. Compilation is the main check. An update test should still show that the pooled reference takes on the new component's values and that the null lookup still throws GdxRuntimeException.